Every place that opens the app's shared preferences file passes a bare 0 as the mode. Tests and production code all do this. A reader has to know that 0 means private to see what it does. The code should state the mode by name everywhere, with no change in behaviour, so the intent is obvious and consistent.

Each call to getSharedPreferences on the prefFileName string passes the literal 0. In this test class that happens in two places: the test that turns on MUTE_BY_SHAKE before checking the pro toast, and the test that writes the block1 and block6 settings. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the mode readable. Using a named constant also keeps the tests matching RingActivity, which reads the same file with the same mode name.

The test class already uses Context.SENSOR_SERVICE, so Context is probably imported already and needs no new import. Test classes that don't import it yet, such as the synchronization and social-links tests, will need the import added. Inside Activity subclasses the inherited MODE_PRIVATE can be used without qualifying it. I also need to grep for any remaining uses of the literal 0. No new test is needed, because existing tests already pin the behaviour: they write preferences in the test and then read them back in the activity.